The home resource banner sometimes vanishes or stays hidden. If new content arrives while its slide-out animation is still running, or the view was hidden by an earlier slide-out, the content is bound but the view stays invisible, or gets hidden just after sliding back in. Binding fresh content should always make the banner show, and quickly alternating slide-in and slide-out must leave it in the state asked for last.

Today the bind method loads the image with Glide and wires the click listener, but it never makes the view visible. So once a slide-out has run, the view stays hidden through later binds. The slide-out listener's onAnimationEnd hides targetView with INVISIBLE and resets its offset, and onAnimationCancel does nothing. An Animator still calls onAnimationEnd after a cancel, so a cancelled slide-out still hides the view and snaps it back. The slide-in is a plain ObjectAnimator on "translationX" that does not cancel a running animator on the same property, so the two can fight.

My fix has three parts. I set the view VISIBLE when binding valid content. I call setAutoCancel(true) on the slide-in animator so starting it cancels a running slide-out on the same target and property. I keep a canceled flag inside the slide-out listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag is needed because the end callback still fires after a cancel. A test should check that a slide-in started mid slide-out leaves the view visible at translationX 0, and that binding after a completed slide-out makes it visible again.